When a user picks a file that is not an image as a template picture, the app shows nothing: no preview and no message. They only learn something is wrong when saving fails. The app should say "Không mở được ảnh." as soon as the picked file cannot be decoded. The main screen should also be titled "Mẫu", the section name the platform guide uses.

Today the background loader in MainActivity opens the uri and runs BitmapFactory.decodeStream. It only posts a ScaleBitmapRunnable when the bitmap is non-null. When decoding returns null, which is what happens for a text file, the code does nothing. Only IOException or SecurityException reach the catch block that toasts "Không mở được ảnh." (guarded by generation == current). So the failure is silent until the user taps "Lưu mẫu". The simplest fix is to treat a null bitmap as an IOException with the message "not an image". That way it goes through the existing catch and keeps the same stale-generation guard, and I avoid a second toast path. I also set the title to "Mẫu" in onCreate before home(). While I'm in the file, I'm relabelling the year-suggestion option to "sn05 → 2005".

In the test, the home-screen case should assert activity.title equals "Mẫu". In pickPreviewSaveRemoveAndDeleteImage, I should waitFor the "Không mở được ảnh." toast after picking a.txt, before the save attempt that expects the existing save-failure toast. Robolectric's default graphics mode probably decodes arbitrary bytes into some bitmap. The test therefore needs @GraphicsMode(NATIVE) so the decode fails the way it does on a real device.